Several fragments, EventLibraryFragment among them, call framework and support-library members through short, opaque names such as m(bundle), v(), i(), D(), l(...) and e(recycler, state). Nobody can tell what these calls do without looking each one up, which makes the fragments hard to read, review and maintain. They should use the readable support-library names, and behaviour must stay exactly the same.

In EventLibraryFragment, newInstance puts the game type into a Bundle under "gm" and hands it over with m(bundle). onInitViews reads it back with v().getString("gm"). It builds a LinearLayoutManager from i(), overrides e(recycler, state) to swallow IndexOutOfBoundsException, sets the orientation with l(RecyclerView.VERTICAL), and passes i() to EventLibraryAdapter. From how they are used, these map to setArguments, getArguments, getActivity, onLayoutChildren and setOrientation. I'll rename the calls one for one and not rework any logic. The override needs the most care. If its name stops matching the real layout method, the existing @Override annotation makes compilation fail, so it cannot silently stop overriding and lose the crash guard. I'll keep the existing @Override on it and make sure super.onLayoutChildren is what gets called inside the try.

The same renaming is needed in the other fragments that use these names. In them D() appears to be getContext(), and in TeamDetailTeamBanFragment a() and b() appear to be onCreateView and onActivityCreated. I still need to check the remaining callers so every short name is handled consistently. There is nothing new to test. A check should confirm that "gm" still round-trips through the arguments, that the list lays out vertically, and that an IndexOutOfBoundsException during layout is still swallowed.